When location is turned off, the dashboard gives the user no way to switch it back on, so location tracking simply doesn't happen. It should show the system's own dialog asking to enable location, so tracking can start without the user going into settings manually.

In BaseLocationFragment, the failure callback of the location settings check looks at the status code. It resets requestingLocationUpdates for some failures, but it does nothing for LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which is the code reported when location is off. My plan is to cast the exception to ResolvableApiException and call startResolutionForResult with the host activity and request code 1. That brings up the system's one-tap dialog rather than sending the user to the full settings screen. If the PendingIntent can't be sent, I catch IntentSender.SendIntentException and log it so the fragment doesn't crash. The user's answer arrives in the activity's onActivityResult with code 1, and I still need to check that something there restarts tracking. It is also worth checking what happens if getActivity() is null when the callback fires.

For the test, I use the Robolectric LocationManager shadow to disable the GPS provider, then open the dashboard with Driving.dashboard. I assert that the last intent-sender request used request code 1, and that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS.